The exchange adapters identify their exchange with bare integers. Kraken uses 9, and Koinex, OKEx, Liqui, Kucoin, GDAX, HitBTC, Yobit and others each use their own number. These numbers are repeated across Realm queries on exchangeId, CoinMarketData lookups, CoinMarketData construction and upsertCoin calls. A wrong digit in any one place quietly files data under another exchange. Nothing marks where an exchange's id is used, and it is hard to check which adapter maps to which id. Each adapter should refer to its exchange by a clear name, and the stored values must stay exactly the same as today.

In the Kraken adapter the literal 9 appears in five places. It is in the query that clears the CoinMarketData rows with exchangeId 9 inside the ticker transaction. It is passed to Converter.getCMCCoinName and to Converter.getCoinMarketData. It is in the query that builds the price map keyed by "primary/secondary". It is also the last argument to upsertCoin when a balance is above zero. All five must agree. If someone edits only one of them, the refresh could clear one exchange's rows and write another's, or balances could be tagged with the wrong exchange. The other adapters have the same pattern with their own numbers: 20 for Koinex, 25 for OKEx, 15 for Liqui, and so on.

I plan to replace each literal with a named constant on Wallet, such as Wallet.EXCHANGE_KRAKEN and Wallet.EXCHANGE_KOINEX. Wallet is the model that already carries the exchange association through wallet.getId(), so it is the natural place for these ids. A per-adapter constant would keep the meaning local to one adapter. It would not help the other code that probably compares exchange ids, and that code still needs a look. An enum would change the type of the exchangeId field that Realm stores, and that is a schema change I don't want to make. Each constant must hold exactly the number it replaces. Otherwise existing Realm rows become orphaned and the clear/findAll queries miss them. Adapters that lack the Wallet import, like Koinex, need it added.

The tests should check that each constant equals the old literal. They should also run a Kraken ticker refresh and balance fetch against stored data and check that the rows land under the same exchangeId as before. Last, I should search the project for any remaining uses of these numbers as exchange ids outside the adapters. Those should use the constants too.